Downloads of large files misreport their progress: once the downloaded byte count gets big enough, the percentage becomes garbage or negative, so the download is treated as an error. Separately, pausing or resuming a download that no longer has a downloader entry crashes the service. Progress should stay correct for large files, and pause and resume on a missing download should do nothing instead of crashing.

The progress value is computed as downloadSize * 100 / maxlenght in int arithmetic. For files above roughly 21 MB, downloadSize * 100 overflows before the division. The result wraps, so the percentage jumps around, and it can go negative. The surrounding comment already says a negative value is handled as an error below, so a healthy large download would probably be reported as failed. I will widen downloadSize to long before multiplying and cast the quotient back to int. The quotient is at most 100 as long as downloadSize does not exceed maxlenght. That way a negative downloadSize still yields a negative value and keeps reaching the existing error path. I am not changing the field types, because the rest of the code probably expects ints.

The pause branch checks position against downloaders.size(), but it still dereferences get(strURL) without a null check. The continue branch (msg 7) has no guard at all. Either one throws if the map at that position lacks the URL, for example after an entry is removed. I will add the same bounds-plus-null guard to both branches and skip the call when the entry is missing. A test should confirm that a file larger than about 21 MB reports a monotonic 0–100 progress. It should also confirm that sending pause or continue for an unknown URL or an out-of-range position does not throw.